ForumFragment is hard to read. Fields and parameters use names that hide their meaning or clash with types and methods: a field spelled exactly like its type ForumDataAdapter, a boolean named onItemClick that shares its name with the listener callback, a capitalized IsContributor, and parameters like arg0, arg2, part2 and position2. There is also a needless defensive copy of a parts list and a temporary boolean used only once. I want the fragment cleaned up so names say what they hold and follow Java conventions, with no change at all in behavior.

Right now the adapter field is declared with a name identical to its class, ForumDataAdapter. Every assignment such as "ForumDataAdapter = new ForumDataAdapter(parentActivity)" reads as if it were a static call. The click guard boolean onItemClick sits inside an anonymous OnItemClickListener whose method is also onItemClick. That compiles only because fields and methods live in different namespaces, and it is confusing to read. IsContributor is capitalized like a type, both as a field and as a constructor parameter. Callback parameters are arg0 through arg3, and the values they hold are called part2, news2, parts2 and position2. The anonymous RefreshPartTask also has a field getNetData next to an overridden method getNetData(), the same clash again.

My plan is a pure rename pass. The names will be forumDataAdapter, canClickItem, isContributor, listedPart, shownNews, loadedParts, loadedPosition, needNetData, and for the pager callbacks position and state. Inside the listener the parameters become parent, itemView, position and id. The local FragmentActivity named fragment becomes activity, since it is an activity. The rearrangeHotsNews parameter TurnLayoutContNewsDTO becomes hotSpot, matching what part.getHotSpot() returns. I'll also update the comment that mentions the onItemClick flag so it matches the new name.

In doTaskSuccess I need to be careful. The override uses both this.position, the task's field, and the parameter position2. They are distinct values, so I can't rename position2 to plain position. loadedPosition keeps them apart and leaves the this.position reads untouched. The same care applies inside onItemClick: naming the parameter position is fine there, because the only other "position" in scope belongs to the enclosing method, and the listener only reads its own argument.

Two small simplifications come along with the renames. initMainAdapterOrListener builds newParts, clears the freshly created list, copies parts into it, and only reads from it. The loop can iterate parts directly. That is equivalent as long as nothing modifies parts during the loop, and the body only reads getters and builds a new list, so it holds. I still want to check whether the caller ever passes null. The addAll call would have thrown on null, and the for-each now throws too, so that edge behaves the same. The other simplification is the one-use boolean result around LoadMoreNewsTask.hasTurnNews. It folds straight into the if condition.

Nothing outside this file should have to change. The public method names stay the same, and so do the constructor signature's types and order. Only private or package fields and parameter names change, and Java callers don't see parameter names. I should still search the package for any direct access to the package-private fields ForumDataAdapter or IsContributor. Because they have default visibility, another class in the same package could touch them, and that would break.

No new tests are really needed, since nothing behaves differently. If a test exists or gets written, these are the things to pin down. A double tap on a list row opens the news once. After an exception in clickToReadNews the list stays clickable. The hot-spot offset still maps row 3 to defaultNews[2] when hot spots exist and to defaultNews[3] when they don't. After a network fetch, only page 0 continues to the automatic pull refresh. A clean compile plus those checks should be enough.